The lesson tests fetch unit 101's lessons and build the launch intent for the lesson screen themselves, duplicating what the real unit list would do. Tapping a unit in the lessons module should open that unit's first lesson. The tests should open lessons along that real path, so they exercise what users actually go through.

Right now LessonVideoTest.open(int index) calls a helper that posts AsyncHttpPost.lessons("101") with a throwaway Handler and waits for its reply message. It then packs "lesson", "lessons" and "p_index" into an intent by hand and builds LessonVideoMainActivity from it. Nothing checks that UnitLessonActivity produces the same intent, because that class only passes "lesson" and "Lessons" to UnitListActivity and has no lesson-opening logic. I plan to override openUnit in UnitLessonActivity. It will fetch the lessons and, on 172 with a non-empty list, start LessonVideoMainActivity with the first lesson, the whole list and p_index "0". An empty list opens nothing.

With that in place, open() can drop its index and take its intent from TestSupport.openUnit(UnitLessonActivity.class, 0). Every caller passed 0 anyway, so LessonRulesTest's three calls and LessonLandscapeTest's call change to open(). That keeps a single way in. The tests should still show the lesson's title and the playback rules, now reached through the unit click.